A profile save started from the edit-profile screen keeps running even after the screen's ViewModel is cleared, so it outlives its owner and can leak work. The save should still survive the view being destroyed, but stop once the ViewModel goes away.

The save is launched with `viewModel.viewModelScope.launch(SupervisorJob() + Dispatchers.IO)`. Passing a fresh `SupervisorJob()` into `launch` replaces the scope's job as the parent of the new coroutine. So `saveJob` is no longer a child of `viewModelScope`, and clearing the ViewModel does not cancel it. This contradicts the comment, which says the save is meant to be tied to the ViewModel rather than the view lifecycle. Dropping the extra job and passing only `Dispatchers.IO` restores the parent-child link while keeping the work on IO.

I don't lose failure isolation by doing this. `viewModelScope` probably already uses a supervisor job, so a failing save should not cancel sibling coroutines. That is worth confirming. The `saveJob == null || !saveJob.isActive` guard stays as it is. The `SupervisorJob` import becomes unused and goes. A test should pin down two things: `saveJob` stays active when the view is destroyed, and it is cancelled when the ViewModel is cleared.